The revision syncs run only when a sync response is applied. There is no way to run them again for the payload the app already holds. If a messages or settings fetch needs repeating, that content probably stays stale until the next sync response arrives.

I want a suspendable way to sync the revisions in the held payload's body. Each revision key present should sync in turn: messages, then settings. It must skip the fixed "m-unread" messages revision, as the response path does. It must do nothing when no licence payload is held.

Today the refresh path in LicenceSyncManager ends by calling applySyncResponse with the payload, the result and the app update, then reports RefreshOutcome.UPDATED. The per-revision syncs happen only inside that call. To redo just the messages_rev and settings_rev syncs, I would have to reapply the whole response. The code suggests that as the obvious route, but it redoes far more than the two revision fetches.

Instead I am writing process as a hand-driven state machine over a SuspendingCollector frame. It follows the convention already used by runSuspending, KeyedLoader.load and GeoEntry.execute: a sign bit set in the label marks a resumption, and label 0 is the fresh entry.

At label 0 the method reads the body and returns f84.a if none is held. It then keeps only the keys the body actually carries, in a LinkedHashSet so messages comes before settings, and stores the set and its iterator on the frame. Each step records the current key, sets label 1, and starts the chosen sync with the frame as its continuation. If the sync suspends, the method returns COROUTINE_SUSPENDED. On resumption the loop continues from the iterator, so a finished key is not synced again.

Several edge cases matter:
- The body is read again after each resume. A payload cleared in the meantime ends the loop with f84.a, and a replaced one supplies the revisions for the remaining keys.
- A key whose value is not a valid string is skipped.
- So is "m-unread".

SuspendingCollector needs fields for source, keys, iterator, key, result and label. The services object needs suspending syncMessages and syncSettings that fetch only a revision they don't hold. Both probably need a look.

Tests should pin down these behaviours:
- Messages syncs before settings.
- "m-unread" and absent keys trigger no call.
- A missing body returns without syncing.
- A sync that suspends and resumes moves on to the next key instead of repeating the last one.
- A frame without the sign bit is treated as a new call.